The response and request models with list or map fields (exam submissions and results, stats, sessions, senses, words) do not expose their collection serializers on their own. Code that builds child serializers lazily, including Java callers, has to rebuild those list and map serializers itself. Each such model should offer its field serializers directly, so everyone uses one consistent, statically callable source.

Today SubmitBody and SubmitResponse are bare @Serializable data classes. Only the generated class serializer knows how to handle `answers`, `skillScores` and `keys`. Anything else that needs the serializer for a `Map<String, String>`, a `List<SkillScore>` or a `Map<String, AnswerKey>` has to build one from kotlinx builtins at its own call site. I want each model to declare a companion object holding small @JvmStatic factories. These return `ListSerializer(...)` or `MapSerializer(String.serializer(), ...)` for exactly the collection fields, so Java can call them as plain statics. I prefer this to a shared helper object, because the serializer then lives next to the field it describes. It matches what I am doing in Stats, SessionsResponse, Sense and Word. Scalar fields like `timeout` or `grading` need nothing. The name `childSerializers2` on SubmitBody is unclear, but it is probably what callers already expect, so I keep it.

Declaring an explicit companion on a @Serializable class must not break the plugin-generated `serializer()`. I need to confirm that `SkillScore.serializer()` and `AnswerKey.serializer()` still resolve, and that every file importing these builtins compiles. A test should check that each factory's descriptor equals the matching element descriptor of the class serializer. It should also round-trip a `SubmitResponse` with keys and skill scores, and call the statics from Java.